The admin API decides what a caller may do from the admin roles copied into the caller's access token when it was issued. Granting or revoking an admin role therefore has no effect until the user gets a new token. A token may also lack those client roles entirely if its scopes or mappers leave them out. The admin API should judge each request by the roles the user actually holds at that moment. For a master-realm user this means the realm's admin client in master; for other realms, the realm's "realm-management" client.

Today `adminRoles` picks a client name: "<realm>-realm" for a master caller, or `RealmManager.REALM_MANAGEMENT_CLIENT` for a caller of the same realm. It then returns whatever role names the token's `resourceAccess` lists under that key. If `resourceAccess` or the entry is null, it returns an empty set. So the answer is frozen at token issue time, and it depends on how the token was built. It does not depend on the user's current role mappings. The `AdminAuth` object already holds the `UserEntity`, so it can ask about the user directly.

I'll resolve the admin client as an entity instead of a name. In master I'll use `administered.getMasterAdminClient()` and look the `ClientEntity` up by that id. This probably holds up better than rebuilding "<name>-realm" from the realm's current name. Outside master I'll use `RealmManager.findClient(administered, REALM_MANAGEMENT_CLIENT)`. A caller from another non-master realm still gets an empty set. A missing admin client, or a null master admin client id, also gives an empty set rather than an exception. Then I'll take the user's effective roles from `TokenManager.effectiveRoles(user)`. These should include composites and group-derived roles, just as they would be expanded into a token. I'll keep only client roles whose container id equals the admin client's id, and return their names. Matching on the container id, not the client id string, avoids collisions with clients in other realms that share a name.

Computing effective roles may be expensive, and `require` may call `adminRoles` several times in one request. So I'll cache the set in a lazy `effectiveRoles` field on the instance. An `AdminAuth` lives for one request, so caching there should not bring back staleness across requests. `hasRealmRole` still reads realm roles from the token. Realm creation relies on it through `CREATE_REALM_ROLE`/`ADMIN_ROLE`, so that check keeps the issue-time behaviour, and I'm leaving it as it is for now. The class comment should now speak of the user's roles rather than the token's roles.

Tests should pin down several cases:
- A role granted after the token is issued allows the request on that same token.
- A revoked role forbids it.
- A role reached through a composite or a group counts.
- A same-named role on some other client is ignored.
- A master caller administering realm X is judged by X's master admin client.
- A caller from one non-master realm gets nothing on another realm.
- A realm with no admin client yields no roles rather than an error.